The field-check classes for the EEL 13 data blocks read their fields by bare position, for example `getFeld(0)`, `getFeld(1)` … `getFeld(6)`. A reader cannot tell which field a check examines without counting through the block layout. If a layout ever shifts, each hard-coded index has to be found and corrected by hand, and an off-by-one mistake would quietly check the wrong field. Each check should instead refer to its field by the field's meaning, such as the identifier or the gross target amount. Every check should keep the same behaviour and raise the same error codes as it does today.

In DBTKPruefer1300 each protected check method takes a `Baustein` and pulls one field out by a literal index. `pruefeKE` reads field 0 and compares it with "DBTK". The five amount checks and the top-up check read fields 1 through 6 and test them with `Utilities.isNumeric`. When a check fails it adds the matching message to a `CommonRueckgabeImpl`: DBTK010 for the identifier, then DBTK020 through DBTK070 in order. The method names already say which field is meant (BRUTTOSOLL, NETTOSOLL, TRANSFERKUG, BRUTTOIST, NETTOIST, AUFSTOCKUNGSBETRAG). The index passed to `getFeld` does not say this, so the tie between name and position exists only in the author's head.

The problem is readability and fragility, not a wrong result. Nothing I can see suggests the current indices are wrong. But the same pattern repeats across the sibling checkers for DBNA, DBAN, DBAP, DBID, DBSD, DBHE and DBBE, and a reviewer has to go to the block specification to confirm each number. I want the field position defined once for each block type and referred to by name everywhere else.

One option would be a private constant inside each checker. That keeps the mapping local, but it duplicates it wherever another class reads the same block. So I'll use a per-block holder in the `bausteine` package, next to `Baustein`. For this class that is `DBTK13`, exposing KENNUNG, BRUTTOSOLL, NETTOSOLL, TRANSFERKUG, BRUTTOIST, NETTOIST and AUFSTOCKUNGSBETRAG. The other blocks get the same treatment, for example `DBHE13` with ZAHLBEGINN, EELBRUTTO and EELNETTO, and `DBBE13` with its contribution fields. The shared `CommonDBNAPruefer0400` in the commons package also gets `DBNA13.KENNUNG`. It already reports under the EEL 13 error texts, so pointing it at the version-13 layout matches what it checks. I'll still look at whether that checker is used for other versions whose layout might differ. I'll also check whether an enum or plain int constants fit better with the `getFeld` signature. Int constants can be passed straight in without touching `Baustein`, so they are probably the least disruptive.

The edge cases are about keeping behaviour unchanged. Each named constant must hold exactly the index it replaces: KENNUNG is 0, BRUTTOSOLL 1, NETTOSOLL 2, TRANSFERKUG 3, BRUTTOIST 4, NETTOIST 5 and AUFSTOCKUNGSBETRAG 6 for DBTK, and the same kind of mapping holds for the other blocks. A transposition here would not fail to compile. It would quietly check the wrong field and raise an error code against a value that belongs to another field. The error codes, the "DBTK" comparison and the `isNumeric` calls stay as they are. Only the argument to `getFeld` changes.

Beyond the checkers, each new holder class needs to be created in the `bausteine` package and imported in its checker. Any other code in the project that reads these blocks by bare index should probably move to the same constants. I'll search for remaining literal `getFeld(` calls so the pattern is applied consistently and not left half done.

A test should pin down the mapping itself. For a DBTK block it should build a `Baustein` with a distinct value in each position, for example a non-numeric marker in just one field. It should then assert that only the corresponding check reports its code, and that a well-formed block with "DBTK" and numeric amounts produces no messages. Those assertions would catch a swapped constant, which is the one way this change could go wrong.